The horse-racing tab bar's tab handling is out of step with the rest of the horse-racing module. The probabilities/AGF and prepared-coupons screens now live under new names. The in-app web page for statistics and comments is opened a different way, with different options. App specs and the tab strip listener helper also go by other names. The tab code must drive the current screens again: each tab opens the right page, and statistics and comments show full-screen with a titled header, a close button and their analytics screen name. The popup and back-navigation rules must recognise the renamed screens.

Today this use case builds every tab destination by name. For PROBABILITIES_AND_AGF and PREPARED_COUPONS it compares `activity.currentFragment.javaClass` against `ProbablesAgfFragment` and `PremadeCouponsFragment`, and it opens a new instance unless one is already on screen. `forceOpening` bypasses that check. The same two classes appear in three other places. One is the reselect branch, which skips the popup on those pages. Another is the predicate that decides whether a fragment counts as a tab screen when walking back. The third is the imports. STATISTICS and YORUMLAR go through `HRWebViewScreen.show` with `doExternalBrowserChecksForUrl`, `titleStringRes` and `analyticsTag`. The URLs and the abroad TV video id are read from `appSpecsUtil.specs`. Tab events are wired with `setOnTabListeners`.

The surrounding module has moved on. The fragments are now `HRProbablesAgfFragment` and `HRPreparedCouponsFragment`, and `HRProbablesAgfRaceSelectionUseCase` already takes the former. `HRWebViewFragment` has a companion `show(fragmentManager, options)`. It adds the page over `android.R.id.content` on the back stack. If the options carry no `onClose`, it installs one that pops the back stack. `AgfHorseListUseCase` already uses that entry point with `showActionBar` and `actionBarTitleRes`. So this class is one of the callers still on the old names. I'm bringing it in line rather than adding aliases that would keep two vocabularies alive.

For the web pages I'll call `HRWebViewFragment.show` directly. I'll set `showActionBar = true`, so the fragment sets the header texts with the title and the "kapat" button, wires that button to `onClose`, and hides the back view. I'll also pass `actionBarTitleRes` with the existing statistics and comments strings, and `screenName` with the same pairs the old `analyticsTag` carried. The fragment sets `screenName` as a user property on every resume, so the analytics tagging is kept, just through a different mechanism. I'm not passing `onClose`, so the default back-stack pop applies. The old external-browser flag has no counterpart in the options I'm using, so whether links on these pages still need special handling needs a look. The URL builders `TjkUrlUtil.buildStatsUrl` and `buildCommentsUrl` stay. They now read `appSpecResponse.tjkStatsUrl` and `appSpecResponse.tjkCommentsUrl`.

TJK_TV_FROM_ABROAD still launches `GarnofenFullScreenYoutubeActivity` and tracks "TJK_TV_Yurtdisi". The value I can read from `appSpecResponse` there is `tjkTvDomesticStreamURL`. That name does not obviously match an abroad YouTube video id, so I want to confirm that this field carries what the launch expects before relying on it.

The control flow itself doesn't change. The popup-skip condition, the open-once-unless-forced rule and the tab-screen predicate keep the same shape with the new class names. That matters because the back logic pulls kept screens via `getPreviousTabFragment`, and a class the predicate misses would be treated as a non-tab screen. The listener setup keeps the same three callbacks, passed to `setOnSafeTabSelectedListener`. I should check that the helper really takes selected, unselected and reselected in that order. The `HRWebViewScreen` import goes away. Any other remaining references to the old fragment names or to `specs` elsewhere in the project will need the same treatment, or the build stays broken.

A test should pin down several behaviours. Selecting AGF or prepared coupons opens the renamed fragment once, and a second select without forcing doesn't stack another. Reselecting on those screens doesn't show the popup. Statistics and comments add an `HRWebViewFragment` with the header visible and the right title, and closing it pops it. The expected screen-name property is set on resume. When walking back, the renamed fragments are still treated as tab screens.